The goods detail page misbehaves after returning to it or refreshing. Coming back from another screen can crash before the goods are loaded. The comment tab sometimes fails to scroll to the reviews. The group-buy carousel can show teams that no longer exist, or break when the list changes. Reopening the buy dialog after a reload can leave it hidden, or showing outdated goods, specs or live scene. The live material count also shows the wrong number. The page should stay consistent with the latest loaded data through returns and refreshes.

Several parts of the goods detail activity assume that goodEntity is loaded and never replaced, and that is not true. onRestart calls goodEntity.isGroup() directly, and a comment there says the entity must already be loaded. If the user leaves and comes back before the detail request finishes, that call throws. The class already has isGroupItem(), so I will gate the refresh on that and make the comment say that nothing reloads while the entity is unloaded. I should check that isGroupItem() really handles a null goodEntity before I rely on it.

The comment radio button works out its scroll target with adapter.getItems().indexOf(goodEntity.getComment()). That is an identity or equals lookup against whatever the entity holds right now. After a refresh the adapter's comment item and the entity's comment may be different objects, and the lookup then gives -1. I will add a small helper, commentPosition(), that walks the adapter items and returns the index of the first GoodsComment. It returns -1 when there is none, just as indexOf did, so resetRbDrawable gets the same input it got before when there are no comments. The goods and details buttons already work from fixed or adapter-based positions, so I leave them alone.

The group team carousel adapter reports Integer.MAX_VALUE items when there are more than two teams, and maps each position with position % groupTeamList.size(). That ties it to the activity's field and not to the data the adapter actually holds. I am also changing doListGrouponTeam so that every response replaces the list. Today the clear happens only when the response has teams, which leaves finished teams on screen. Once the list can be emptied, a modulo on its size could divide by zero, or index past the adapter's own list. So getItemCount and getItem should use the adapter's getItemSize(). Its count and its modulo then always agree with what it can return.

The buy dialog is the most involved part. scene_id is set on goodEntity only when the fragment is first created. After a refresh replaces goodEntity, the reused fragment still holds the old entity and tvProperty, and the new entity never gets the live scene. onRestart also sets hideDialog(true) on the fragment, and nothing clears that flag before onStart is called again, so the dialog probably stays hidden. I will set scene_id every time the dialog opens for a live good. On reuse I will pass the current entity and tvProperty back in and call setHideDialog(false) before onStart. I considered recreating the fragment each time, but that would drop the spec the user already picked. Instead the dialog side needs a matching change: when the same item_code comes in again and specs were already chosen, it calls showSku() rather than reloading specs. A different item_code still goes through doListSpecs.

The live material count is set from getTotal_pages(), which is a page count and not a number of materials. I will use the size of the returned list instead. That fits what total_num is meant to say. It is only exact if the request asks for a page large enough to hold everything, and I still need to check the page size used there.

Tests should cover these cases. Returning to the activity before the detail loads must not crash. The comment button must scroll to the GoodsComment row after a refresh. An empty team response must clear the carousel without an arithmetic error. Opening, backgrounding, returning and reopening the buy dialog must show it again with the current entity, scene_id and the earlier chosen spec. The material count must equal the number of listed items.